Sub folders misbehave around removals and startup. A removal wrongly inherits the unassigned-terminal state of an earlier link removal. The removal handler loses track of the removed value. A sub folder never learns its control manager's ord at steady state. All three should work.

There are three separate faults in the sub folder.

First, checkRemove sets isKnobRemoveForUnassigned only for the link it judges, and nothing clears it. A value left over from an earlier removal decides how the next one is treated. I will reset the flag at the start of every checkRemove, so the flag only ever describes the current removal. A test should remove an unassigned-terminal link and then an ordinary one, and check that the second is not flagged.

Second, the callback that receives oldValue reads get(property). The slot is probably already gone at that point, so the read likely returns null. The parameter already holds the value, so I will use oldValue directly.

Third, atSteadyState compares getManagerOrd() with Java null. The property probably defaults to BOrd.NULL, as managerOrd does on BIrmFolder, so that check would never be true and the manager's handle ord would never be stored. I will test isNull() instead. A test should start a fresh sub folder under a manager and confirm managerOrd gets filled.